The book catalog header, which shows the title with the book count, the refresh button, the filter chips and the sort or language subtitle, is hard to read and review. Nearly every helper it calls has a one-letter or otherwise unclear name, so reading it means looking each one up. I want these calls to read by what they do, such as padding, measuring a row or column, setting node properties, comparing strings and drawing text, buttons and chips, across this screen and the related ones. Rendering and behaviour must not change at all.

The content lambda builds a column with a header row, a chips row and a subtitle. For each node it computes a measure policy, reads the locals and the composite hash, materializes the modifier, and pushes these into the node through a setter helper. The title and subtitle go through a text helper, refresh through a button facade, and the two chips through a chip facade. The subtitle branch compares the sort key against "language", "title" and "difficulty", and the language filter against "all". The names carry none of this meaning. PaddingClickHelpers.O is padding, PaddingClickHelpers.j is string equality, ColumnPolicyFacade.a and RowMeasurePolicies.a build measure policies, CoroutineAndLayoutHelpers.N materializes a modifier, UpdaterShortcuts.J and D set and init node properties, SizeModifierShortcuts.a is fill-max-width, MaterialText.b draws text, ButtonFacades.p is a text button, and FilterChipFacade.d is a filter chip.

The problem is readability alone. One class even mixes padding and equality under the same unclear name, so its name tells the reader nothing. I want every call site to state its intent: PaddingModifiers.padding, Layouts.columnMeasurePolicy and Layouts.rowMeasurePolicy, BaseContentWrapper.materialize, Updater.set and Updater.init, SizeModifiers.FILL_MAX_WIDTH, Text.text, ButtonFacades.textButton, FilterChipFacade.filterChip and Common.areEqual.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old helpers. Comments drift from the code, and wrappers leave two names for one thing. Renaming at the call sites gives each helper a single meaningful name. The argument lists stay exactly as they are, including the bit flags such as 1572864, 131004, 805306368, 506, 384 and 4088. Those encode defaults and change tracking, and touching them would change behaviour. I am also leaving the composer's own short methods (N, V, p, Y, k, i0, K, h, j, l, Q) and Helpers.updateCompositeKeyHash as they are, to keep the scope to the helper facades.

Padding needs care because it comes in several arities. Here the call takes four arguments (modifier, 20, 0, 2). In the chapter quote screen there is a two-argument modifier-and-padding form and a modifier-and-float form. All of them map to PaddingModifiers.padding as overloads, so I have to check that each old helper resolves to the matching overload, not just the same name. The same goes for the equality helper, which moves out of the padding class into Common.

The same helpers are called from other screens: the chapter quote content, the list item lambdas and the text content lambda. Those move to the new names together with this file, along with neighbouring renames such as ComposeUtils.composableLambda, Cards.card, StringResources.localized and PaddingClickHelpers.clickable. Whether the old names can be dropped afterwards depends on remaining callers, which I still need to search the project for. Everything has to compile together.

Since the intent is zero behaviour change, the check is that the output matches before and after. The title should still render with the count appended, for example "Books · 12" for 12 books. The refresh button should be disabled while isLoading is true. The two chips should stay mutually exclusive, with the second selected exactly when showLibraryOnly is false. The subtitle should follow the sort key, and unknown keys should fall back to the rating text. The language filter "all" branch should still list editions. A screenshot or semantics test over these states, plus a clean build, should pin this down.